The shared Compose Button in app.ui2 takes its default colours from an oddly named platform object and its default border from a common helper. I want plain, readable defaults: a black container, white content, and a zero-width border in the palette colour. That way the component's default look is obvious and doesn't depend on those outside helpers.

Right now the Button composable defaults containerColor to s0_2.b and contentColor to s0_2.c. The meaning of those names is unclear. The border default comes from borderStroke(0, ColorPalette.paletteColor21) in app.common, so anyone reading the signature has to go elsewhere to learn what colours and stroke the button gets. I plan to state the defaults inline: Color.Black for the container, Color.White for the content, and a BorderStroke of 0.dp with the same paletteColor21. The palette colour stays as it is. Using BorderStroke directly means importing dp, and the s0_2 and borderStroke imports can go. I still need to confirm that s0_2.b and s0_2.c really are black and white, or the default look of every caller that omits these arguments will change.

The other work in this sweep goes the same way, swapping unclear members for readable ones, such as setValue instead of k on the view model's selectedItems and title and message on the dialog builder. I'll leave the other parameters (text, enabled, textStyle, onClick) alone. A screenshot or UI test of a default Button should pin down the black background, white text, and no visible border.